After a driver unloads a shipment in standard mode, the shipment still counts as running locally. The SDK keeps treating it as an active shipment, for example when deciding whether locations are collected and uploaded. Unloading should always clear that shipment from the running list.

Right now `unloadShipment` deletes rows from `RunningShipmentDBModel` only where both `enterpriseCode` and `customerShipmentCode` match what the caller passes. In standard mode the enterprise code passed in comes from the token, and that is the placeholder E0000000, not the shipment's own enterprise code. So the where clause matches nothing. The delete count logged is zero, and the row stays, meaning `hasRunningShipment` probably keeps returning true after the driver unloads.

I could look up the real enterprise code first, but the shipment number alone is what identifies the running row. Deleting by `customerShipmentCode` only is the simplest fix. I am relying on shipment codes being unique across enterprises. The `enterpriseCode` parameter becomes unused, but I keep it so callers don't change. The method comment should explain why. A test should register, put a shipment at status 30 with a real enterprise code, run the sign/unload flow, and assert `hasRunningShipment` turns false.